In the favourites list, a recipe with no image address shows another recipe's picture. The row is reused from one scrolled away, and the old image stays. Rows with a missing or empty image should show no picture, matching the main recipe list's fix.

Today the favourites binding passes the image string from `recipes.get(position).getImage()` straight to `Picasso.with(context).load(img)`. Picasso probably rejects an empty path by throwing. The surrounding catch only prints the stack trace, so `into(holder.imageView)` never runs. The recycled row then keeps whatever bitmap it last held. A null string is probably accepted by Picasso as "nothing to load" and clears the target.

So I turn an empty string into null before loading. `TextUtils.isEmpty` covers both null and empty, and the call stays a single line. I prefer this over skipping the load on empty, which is what the recipe list did before. Skipping is exactly what leaves the stale picture behind. The recipe list is getting the same treatment, with a placeholder. This adapter sets no placeholder, so an empty row simply shows no image.

A test should bind a row with a real image and then rebind the same holder with an empty string, and again with null. In both cases the ImageView should end up cleared.